The response model for Correios delivery tracking, RetornoAcompanhamentoCorreios, is still mapped with the l3 MappedField and JsonKey annotations. Its "eventos" list should be read and written through Gson, like the other servicos models moving off l3. The JSON key and the field's null-until-set behaviour must not change.

RetornoAcompanhamentoCorreios marks its single field, eventos, with l3's MappedField and JsonKey("eventos"). So the l3 mapper is what binds the JSON array to the list of AcompanhamentoCorreiosEvento. The sibling models (AcompanhamentoCorreiosEvento, Acompanhamento, SolicitacaoSegundaVia, RetornoSolicitacaoSegundaVia, Veiculo) are moving to Gson's Expose plus SerializedName. If this class stayed on l3, the tracking response would be the one model still tied to the old mapper, and its nested events would already be Gson-annotated.

I swap the imports and the two annotations. I keep SerializedName("eventos") exactly as the old key, and I keep Expose in case the parser is built with excludeFieldsWithoutExposeAnnotation. Per the class's own doc comment, eventos stays uninitialised, unlike multas, so a missing key still yields null and callers keep their null check. Where the Gson instance is built, and whether ProGuard keeps generic signatures for List<AcompanhamentoCorreiosEvento>, still needs a look. A test should deserialize a sample with events and one without "eventos". It should assert the events are populated in the first case and the list is null in the second.